The shops-page tests leave state behind and are tied to the list's internals. The paging search test adds extra shops to the shared test server and never removes them. Because of that, later tests that list or search shops can see results that depend on test order. The "shops around" check digs the item out through the header-wrapped adapter when it only needs the first row's shop. The `locate` helper's comment also misdescribes what it sets up. The tests should clean up after themselves and read rows the way any list user does.

In the paging test, the search for "페이징" waits for a first page of at least 10 results. It then scrolls to the last row and waits until the adapter holds 12 and the footer is gone. The shops behind those results probably carry ids 900 through 911 in the shared `Host.server().data()`. Nothing removes them, and if a wait fails partway they stay even more certainly. I'll wrap the waits in try/finally and delete every shop whose `l("id")` is at least 900 and below 912. I'll do the delete inside a `synchronized` block on the data object, since the server thread probably reads that list concurrently. Bounding by the id range matches exactly the seeded block without touching other fixtures. I still need to confirm where they're inserted and that those ids really are the ones used.

In the "shops around" check, the test currently casts `shops.getAdapter()` to `HeaderViewListAdapter`, unwraps a `ShopListAdapter`, and reads item 0. That breaks if the header or footer wrapping changes. `ListView.getItemAtPosition(0)` already goes through the wrapped adapter, so casting its result to `app.res.ShopInfo` and asserting id 3 pins the same thing more simply. This assumes no header view sits at position 0, which the old code's `getItem(0)` on the inner adapter does not imply, since the inner adapter's position 0 comes after any headers. I should check that before relying on it.

The `locate` doc comment claims it handles consent. In fact it only grants `ACCESS_FINE_LOCATION`, turns on network location and supplies a fix, and consent is a separate dialog step in callers. I'll correct the comment. In the jobs test, I'll note beside its call that the fix is what the already-started tracker receives.